The splash screen keeps navigating after the user has left it. Backing out or switching apps during its roughly one-second wait does not stop it, so MainActivity or the push-notification screen still opens on its own a moment later. Coming back also starts another wait, which can stack a second navigation on top of the first. The splash itself never closes after it routes, so pressing back from the next screen lands on it again. Once the user leaves, the splash should do nothing. When it does route, it should close so it stays off the back stack.

Today onResume builds a new AsyncTask each time and runs it. When it finishes, it routes on the intent extras. A "url" extra sets Constants.WEBURL and posts a one-second delayed start of PushNotificationActivity. A "playstore" extra opens the market link at once. Everything else posts a one-second delayed start of MainActivity. Each of those delayed branches creates its own local Handler, and the task is a local variable, so nothing keeps a reference to either one and onPause has nothing to cancel. That is the cause: the pending Runnable outlives the pause, and every resume adds another one. No branch calls finish, so the splash also stays behind the screen it opened.

My fix is to keep a single Handler as a field and to keep the task as a field too. A new onPause cancels the task and calls removeCallbacksAndMessages(null) on the handler, which drops whatever navigation is still pending. I prefer this to checking isFinishing or a flag inside each Runnable because it removes the work itself rather than guarding it in several places. It also fits the existing design where every resume starts over. Each routing branch gets a finish right after its startActivity, including the immediate playstore branch. Some edge cases matter. onPause can run while the task is still in the background, and cancelling it means onPostExecute never posts anything. onPause always follows an onResume, so the task field is set by then.

A test should build SplashActivity, pause it, wait past the delay, and assert that no next activity was started. It is probably also worth checking that a splash left alone starts MainActivity and finishes. Other screens load data asynchronously in the same way and probably need the same teardown. MainActivity's setup dialog after a destroy and how HomeSuraListActivity hands its lists to adapters still need a look.